On the car trusteeship screen, a failed image upload whose response can't be parsed fails silently. The user sees nothing. The activity also keeps a static reference to itself after it closes. Its submission still goes to the plain-http endpoint while the other screens move to https. Please fix all three.

Right now the upload callback in TrusteeshipActivity wraps its response handling in a try/catch. The catch only prints the stack trace. If the server returns something that isn't the expected JSON, the user gets no feedback and probably assumes the image went through. I'll show the same kind of short toast, "上传失败", that other screens use in their catch blocks, for example the "保存失败" one in the address screen. Then the failure becomes visible without changing the success path.

The trusteeship submit builds its PostRequest against an http URL. The other activities are switching their endpoints to https, so this one should follow and keep the path and query unchanged.

Separately, the static `instance` stays set after the activity is destroyed, which keeps it alive. I'll override onDestroy and clear `instance` only when it still equals `this`. A newer instance created before the old one is destroyed must not be wiped.

A test should check three things: the toast appears on a malformed upload response, the request targets https, and `instance` becomes null after destroy but not when a newer instance has replaced it.